Across the app, system services are looked up by literal strings such as "input_method", and view visibility is set with bare integers such as 0. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In BinderListActivity's setup code, the input method manager comes from getSystemService("input_method"), and the search button is made visible with setVisibility(0). Both values are correct today. The problem is readability: a reader has to know that 0 means View.VISIBLE and that the string is the input method service name. A typo in the string would also only fail at runtime, as a null service. I'm switching to Context.INPUT_METHOD_SERVICE and View.VISIBLE. That needs an android.content.Context import, while View is already imported, since findViewById results are typed as View.

These constants are compile-time values identical to the literals, so behaviour must not change. The same cleanup probably applies to the other adapters and listeners that use "layout_inflater", 8 for GONE, raw toast durations and raw colour ints, and I'll do those alongside. The remaining input method flags, like the 2 passed to hideSoftInputFromWindow in some listeners, still need a look. A test should confirm that the search button is visible and that the keyboard handling behaves as before.